EEG processing in AppreciationUtil gives unreliable results when packets arrive quickly. EventBus delivers each GearPacket on its own background thread, so several packets can be handled at once. Segments sent to the NeuroSky algorithm can then be overwritten or interleaved mid-analysis. Baseline collection should not mix with normal processing. Separately, the raw sample 0x8000 decodes as +32768 instead of -32768. Packets should be handled one at a time, and each analysed segment should reach the algorithm intact.

`onEventAsync` runs on a background thread for every posted packet, and nothing stops several calls from running together. They all touch the same instance state: `currentState`, `tempList`, and the shared `raw_data` and `data1` buffers. The runnable handed to `threadPool` reads `raw_data` and `data1` directly. So by the time it calls `NskAlgoDataStream`, a later packet may already be refilling those arrays. The pool may also run several runnables at once, each calling `NskAlgoStart` and streaming data into the static SDK concurrently. That probably corrupts its internal state.

I'll make `onEventAsync` synchronized so packets are consumed strictly one after another. While `currentState` is `STATE_SET_BASE_LINE`, the method will pass the packet to `collectBaseLineData` and return early, so baseline data never enters the segmenting path. Even though the handler is now serialized, the runnable needs its own copies: I clone `raw_data` and `data1` into `segment` and `quality` before submitting. I still keep the pool rather than calling the SDK inline, so a slow analysis doesn't block event delivery. Inside the runnable, the start call and both stream calls go under `synchronized (nskAlgoSdk)`, so one segment's PQ and EEG data stay paired and don't interleave with another's.

`bytes2Int` currently tests `sample > 32768`, so 0x8000 stays +32768, which is out of range for a signed 16-bit value. It should be `>=`. A test should check that (0x80,0x00) gives -32768, (0x7F,0xFF) gives 32767 and (0xFF,0xFF) gives -1. It should also confirm that packets posted concurrently produce segments with their samples intact.